The permission-guide click handler no longer compiles against the current code. Its permission helper has moved to another package, the permission list it reads lives in a different place now, and the dialog's close call has a new name. Clicking the guide button should still check the required permissions and either open system settings or ask for them again, and then close the dialog.

In the branch that handles this action, the listener reads the activity, calls PermissionRequester.hasAllPermissions with SleepTextUtils.permissions, and only continues if some permissions are missing. It then asks PermissionCompat.shouldShowRationale about the first permission. If no rationale is needed, it builds a settings intent and starts it with startActivityForResult. Otherwise it calls PermissionCompat.requestPermissions, passing SleepTextUtils.iconCodeStart as the request code. At the end it calls hide(true). The helper now lives in app.context and its check is named hasPermissions. The permission array now comes from config.GuideRequestCodes. The dialog's close method is now dismiss. So I update the import, the call, all three uses of the array, and the close call.

I keep SleepTextUtils.iconCodeStart as the request code, because only the array has moved. The result handling on the activity side probably still matches on that code, so it is worth a look. I also need to check that GuideRequestCodes.permissions is never empty, since index 0 is read directly. The flow and its branches stay exactly as they are. A test should confirm three things. With permissions granted, nothing is launched and the dialog still closes. With no rationale, the settings intent starts. With a rationale, requestPermissions is called with the same array and request code.